The monthly drainage-facility statistics should count complaints that have been resolved against a road. Today nothing checks that a resolved complaint filed on a road's patrol job object is reflected in the drainage row's complaint-handling count. Without a check, a regression in that count would go unnoticed in monthly reporting.

The existing tests in this class seed facilities and patrol data, run a monthly job, and read back one row per statistic table. For example, one checks `rainwater_gc_count` and `dredging_quantity`. None of them covers complaints. The link I want to pin down runs from a complaint in `zhsw_custom_maintain_complaint`, through its `job_object_id` to `zhsw_patrol_job_object`, then through `from_id` to a facility whose `type_code` is 'Road'. When that complaint is in status 'YJJ' (resolved, probably), it should show up as `complaint_handle_count` in `zhsw_patrol_drainage_facility_month_statistic`. I still need to confirm that the job actually joins that way and filters on that status.

I'm writing this as a test that goes through the existing helpers rather than calling the aggregation query directly. That way it exercises the real job that `rowAfter("drainageFacilityMothStatistic", ...)` triggers, misspelled name included. The complaint is dated `LocalDate.now()` so it falls inside the current month. Ids come from `unique` so they don't collide with other tests, and the complaint uses the shared `tenant` and `unit`. The assertion is exactly 1, so a double-count from the join would be caught as well as a missing count.